The news screen's categories menu has no test coverage. Nothing checks that opening the categories menu from the news list shows the available categories, or that picking one loads that category's articles. Nothing checks that the action bar title changes to the category name, or that tapping an article opens the detail screen with the right item. A regression anywhere in that flow would go unnoticed, so a test of the whole path is wanted.

The existing tests cover several news, video and webcam screens and an article opened by its id. The flow that starts from the categories menu item on NewsCategoryFragment is not covered. That flow goes from menu, to category list, to filtered news, to article. I'll write one Robolectric test that walks it end to end and uses the suite's existing await helper, because every step loads asynchronously. First it sets the NewsCategoryFragment as content and waits until news_list has an adapter with two entries. Then it clicks R.id.news_categories through the activity shadow and waits for g_list to appear. It asserts that two categories are listed, then performs an item click on position 1.

After that click the news list is replaced, so I have to look up news_list again and wait until its adapter is present and holds two items. Keeping the old reference would be a mistake. The test should pin down the second row's news_text_tv text ("Alta pressione") and an action bar title of "Previsioni". These values probably come from the fake backend the other tests use, and that still needs a check. Finally, clicking that row should start NewsDetailActivity. The test asserts that the "newsList" extra is a MeteoNews with id "n2", the same id the by-id test uses. No production code changes.